The thumbnail disk cache settings, the "thumbnails" subdirectory and the 10MB size limit, are written out separately in three places in the connection list fragment: the server-list refresh, the screenshot setup and the auth-token path. If someone changes one copy and misses the others, the fragment ends up opening the same cache with different settings. The cache directory and size should be defined once and shared by every caller, with behaviour unchanged. Small redundant temporaries nearby, including one in the database adapter's count query, can also go.

At present, each place in the fragment that opens the `DiskLruImageCache` first declares its own local `DISK_CACHE_SUBDIR` set to "thumbnails" and `DISK_CACHE_SIZE` set to 1024 * 1024 * 10. It then calls `DiskLruImageCache.getDiskLruImageCache` with JPEG at quality 70. The three copies happen to agree today, but nothing keeps them in step. The comment at the screenshot site even spells out the byte count and the subdirectory, so it is a fourth place that restates the values.

I plan to declare the two values once at class level and drop the local declarations, keeping the same identifiers so the call sites stay as they are. This is better than a small helper that opens the cache, because the sites do different things with the result. The screenshot path assigns the field `mDiskLrucache`, which the comment says must happen before `getScreenShots`. The other two paths use a local variable. The values have to stay exactly "thumbnails" and 10MB, or existing cached thumbnails will probably be lost or read from a different place. With the same values, the comment at the screenshot site stays accurate.

While I am here I will fold two temporaries into direct returns. The `File` in `getDiskCacheDir` is one. The cursor count in `DBAdapter` is the other, and its `rawQuery`/`moveToFirst` sequence stays unchanged. A test should check that all three paths open the cache with the same subdirectory and size, and that `getDiskCacheDir` still returns the cache path joined with the unique name. It should also check that the count query still returns the "ct" column.